The web view screen has several small reliability bugs.

The loading overlay's timeout can fire early or twice when a page starts loading again. A malformed share payload still opens the share screen with incomplete data. After login, the page is sometimes reloaded the wrong way because the URL check does not compare the text. Playback statistics carry stale state from the previous video. The title bar's right text is always blanked, even when it was just restored. Video playback for a replaced source can be started off the UI thread, and replace-video parse errors are silently swallowed.

Each of these should behave correctly and predictably.

In the loading branch, `showLoading(true)` is followed by a fresh `Timer` scheduling `LoadingTimeoutTask` after 6000 ms. Any earlier timer is simply overwritten and still fires, so a second load can have its overlay hidden by the first load's timeout. I'll cancel the existing `loadTimer` before replacing it.

In the share JSON handler, a `JSONException` is printed and execution falls through to build an `Intent` for `ShareActivity` with a half-filled `shareEntity`. Returning null from the catch stops that. `NewWebViewActivity` and `WebViewActivity` have the same block and need the same fix.

The login result compares `currentUrl != webPlayer.getURL()`, which checks reference identity. Two equal strings can therefore trigger `goURL` when a `refresh` is wanted. `TextUtils.equals` compares content and handles nulls.

When a new video URL arrives, `videoPlayInfo` is reused if it exists, so `isPrepared`, `isPreparedStatistic`, `isSeek`, `onReadyPlayTime` and `onStartPlayTime` leak from the previous video into the new one's statistics. I'll reset them each time, not just on creation. `NewWebViewActivity` does the same for `videoInfo`.

The right-text method ends with an unconditional `titleBar.setRightText("")`. That wipes out `savedRightText` right after restoring it in the `isLogoutShown` branch. Moving the blanking into an else keeps the restore.

In `replaceVideo`, the non-Huya branch calls `onVideoPlayUrl` directly from what is probably a JS-bridge thread. The Huya branch already goes through a posted runnable, so I'll wrap this call in `AsyncRunner.runOnUiThread` to match. The empty catch should at least log with `Log.e`.

Tests should cover the following:
- A second load's overlay is not hidden by the first timer.
- Bad share JSON starts no activity.
- Equal-content URLs refresh rather than navigate.
- A second video starts with cleared prepare and seek state.
- The saved right text survives the logout-restore path.